The plans expandable list adapter carries sloppy naming that makes it harder to read and maintain. A parameter is spelled "childPosititon", a local inflater is called "infalInflater", and getGroup performs a cast that serves no purpose. The wanted outcome is clearer names and no needless cast, with the adapter behaving exactly as it does today.

Right now getChild takes a parameter spelled childPosititon, while getChildView spells the same concept childPosition. getChildView also keeps its LayoutInflater in a local named infalInflater. In getGroup, the loop walks plansByGroup.keySet() and returns (String) key. From the return statement, getGroup's return type is probably Object, so the cast is dead weight.

I'll rename the parameter to childPosition, rename the local to inflater, and return key without the cast. Changing getGroup's return type to String is an option, but it would go beyond a rename, so I'll stop at dropping the cast. Callers such as getChild, which passes getGroup's result into plansByGroup.get, take an Object key anyway.

One difference I need to keep in mind: if a key were not a String, the cast would throw a ClassCastException inside getGroup, and without it the key is returned as-is. I'll check how plansByGroup is built, though its keys are probably Strings. Other classes are getting similar readability renames at the same time, so I should keep this change to names only. For tests, group and child lookup by position should return the same objects as before, including the case where groupPosition falls past the last key.